When the device has no internet connection, the widget update service starts, runs no download, and then never stops. It stays running until the system kills it. Offline, it should stop promptly and leave the widget's previous content in place until the next alarm or refresh tap.

In onStartCommand, the service checks connectivity through ConnectionDetector and starts DownloadLiveDataTask only if a connection is present. The only stopSelf call sits at the end of the code that pushes the final view through manager.updateAppWidget. So when isInternetPresent is false, nothing ever reaches that call, and the service lingers with no work to do. The fix is to call stopSelf in the offline branch right away. I keep the online path's stopSelf where it is, so the service still stops only after the final view is pushed.

I also update the method comment and the comment beside the existing stopSelf, so neither claims that spot is the only stop point. The return value from super.onStartCommand stays the same. A test should start the service with connectivity reported absent and check two things: the service stops, and the widget is not updated. With connectivity present, it should still stop after updateAppWidget.